The Room DAO implementation classes do not compile against the Room library the project uses. They call helpers and signatures that are not Room's own, such as a `roomutil.DbQueries` import. The generated-style DAO code needs to line up with the real Room runtime API so the data layer builds and runs.

Right now `APIFetchLoaderDao_Impl` imports `roomutil.DbQueries` and calls `DbQueries.query(__db, _statement, false, null)` to get a Cursor for its existence check. The rest of the method already follows Room's usual pattern: binding `_apiId`, calling `__db.assertNotSuspendingTransaction()`, and treating an empty cursor as false. So the odd part is only the query helper. Room ships `androidx.room.util.DBUtil.query` with the same argument shape (database, statement, maybe-copy flag, cancellation signal). I'd rather point at that than keep a project-local wrapper whose origin is unclear. Swapping the import and the call site leaves the cursor handling and the false-on-empty logic unchanged.

The same mismatch probably shows up in the other DAO impls. For example, `RemoteKeysDao_Impl` calls `CoroutinesRoom.execute` without the in-transaction boolean, and calls `RoomSQLiteQuery.acquire` with its arguments reversed (count first instead of SQL first). Those need the same alignment. The other `_Impl` classes still need a check for leftover `roomutil` references. A test should confirm the existence query returns false on an empty table and true once a matching row exists.